A multi-threaded download cannot be stopped once it has started. Every segment thread keeps fetching until it finishes, even after the user gives up on the download. Callers need a way to cancel an in-progress download so that all of its segment threads stop.

Right now MultiThreadDownloader exposes only isRunning(), backed by a volatile running flag. Its run() loop polls segments, adding each one's getReceived() to totalDownloaded and clearing finished while any segment is not isFinished(). There is no path by which an outside caller can make the segments stop. I'll add a public cancel() that sets a volatile cancelled flag. Inside the existing polling loop, each segment then gets told to cancel. I prefer this over having the caller reach each segment directly, because the downloader already owns the segments array and already visits every one on each pass. Because the flag is volatile, the write from the caller's thread is seen by the downloader thread.

The segment class probably needs a cancel() of its own that breaks its read loop and leaves it reported as finished. If it doesn't, the outer loop keeps waiting on segments that will never complete. I still need to check that. Calling cancel() on a segment that is already finished, or calling it on every pass, should do no harm. A test should start a download, cancel it, and check that run() returns and no segment keeps receiving data.